The summary history view model is hard to read and does not fit the rest of the project. Its deletion chain uses one-letter calls whose meaning is unclear. It sets camera state through Java-style setters and calls helpers whose names no longer match the code they depend on. Callers and the camera state holder are moving to Kotlin properties and plain RxJava operators. This class needs to follow so that it builds against them and reads clearly. Edit mode, select-all, per-item toggling, deletion and refresh should all behave exactly as they do today.

Today the view model reads its rows from `summaryListState`. It works out the selection total with `getSelectedCount()` and reloads through `fetchSummaryData`. It flags the camera with `CameraStateHolder.setAvailable(true)` and `setSelected(false)`. The delete request ends in `.m { onDeleteSuccess() }.o(this::onDeleteFailure).F()`. Those three calls say nothing about what they do, and the neighbouring code is moving to Kotlin properties and standard RxJava. The clip list view model, for example, now uses `io.reactivex.Observer` and reads `repository` as a property. This class has to line up with the same naming, or it drifts out of step with its collaborators.

The fix is a rename at each point of use, with the logic left alone. The list becomes `summaryList`. The count becomes the `selectedCount` property. The reload becomes `refreshSummaryList`. The camera flags become the `isAvailable` and `isSelected` properties. The delete chain becomes `doOnComplete`, then `doOnError`, then `subscribe()`. I could wrap the old names in thin adapters instead. That would keep both vocabularies alive and hide the real RxJava semantics, so I'd rather use the operators directly. Their names make it obvious that success runs on completion and failure runs on error.

Several behaviours have to survive the rename. Select-all still stores the flipped flag when the list is null, with a count of 0. It only reads the count when turning selection on. It still reassigns the list to its own value so observers redraw. `toggleItemSelection` still returns early for rows that are not selectable or not deletable. It still leaves the flag and count unset when `selectedCount2` was never initialised. `onDeleteSuccess` must still mark the camera available and leave edit mode before reloading with `true`. `refresh` keeps its order: fetch first, then exit edit mode, then clear the selected flag. The KDoc on `hasItems` still mentions `summaryListState`. Its wording probably needs a look so it matches the new name.

Tests should pin the observable behaviour rather than the names. `hasItems` should emit false for an empty list and true otherwise. Select-all should flip every selectable row and leave rows with status 1 untouched. Toggling should adjust the count by one in the right direction. A completed delete should trigger exit from edit mode and a reload. A failed delete should reach `onDeleteFailure`. `refresh` should leave the camera holder with `isSelected` false.